The leanback banner setting refers to its title, summary, "not an image" toast, error message and file-picker title by raw numeric resource IDs instead of named string resources. Those numbers break or point at the wrong text whenever resources are regenerated, and nobody can tell which message is meant. The setting should show the correct banner strings by name and survive resource changes.

Right now the LeanbackBannerSetting constructor passes 2131887007 and 2131887006 to BaseFeature as the title and summary. setBannerFromIntent shows 2131887005 when the decoded bitmap is null and 2131886587 in the catch block through ToastUtils.showError. onClick passes 2131887007 again as the FileUtils2.pickFile title. These literals only match real strings while the generated R class keeps the same numbering, and any new resource can shift them. The icon already uses R.drawable.ic_photo_black_24dp, so named references are plainly the convention to follow.

I'm replacing each literal with a named R.string entry: leanback_banner (used for both the title and the picker), leanback_banner_summary, leanback_banner_not_an_image and leanback_banner_error. Because the constructor and onClick currently share one number, both should share one name. Those strings may not exist in the strings resources yet, so they probably need to be added with wording that fits, and any translations checked. Nothing else in the logic changes. A test or a manual check should confirm that the settings row shows the banner title and summary, that picking a non-image shows the not-an-image toast, and that a failure shows the error text instead of some unrelated string.